The generated protobuf-lite message classes, nested ones such as ExternalInfo and CoinProductInfo included, all cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder in their static newBuilder(prototype) factories. The compiler and linters flag this as a redundant cast, and at this scale the noise hides real warnings in the build output. We want every newBuilder(prototype) method in these classes to compile without that warning. The messages' builder behaviour must stay exactly the same.

Each message class has two static factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload is the one the tooling reports as a redundant cast. That suggests the overload taking a message is generic in the lite runtime and already infers the concrete Builder type, so the cast adds nothing. The no-argument overload probably returns a raw or wildcard builder type, and there the cast is still needed. Before I rely on this, I should confirm both overload signatures in the GeneratedMessageLite version the project pins.

The fix is to drop the cast only in newBuilder(prototype) and leave newBuilder() alone. I could instead strip casts from both factories, or suppress the warning on the class. The first would break compilation wherever the no-arg overload does not infer the type. The second would also hide warnings we actually want to see. The same pattern repeats in every generated class in the project, for example UserOuterClass, Messages, StripeOuterClass, Service, Android and Appstore, and in nested types like AiConfig's ExternalInfo and CoinProductInfo. All of them need the identical one-line edit so the code stays consistent. If these sources are ever regenerated, the cast will come back, so the generator or its template probably needs a look too.

This is not a behaviour change, because the returned object and its runtime type are the same. The main check is that everything compiles. A small test per message is still worthwhile: call newBuilder(prototype) on a populated instance, build it, and assert the result equals the prototype. That pins down that merging from the prototype still works and that the static return type is the concrete Builder.